Sending a cropped photo to MathPix for recognition does nothing. The coroutine starts a background job whose body is empty, so no request goes out and the photo-input fragment never gets a result or an error. The class is also written against types with unclear names, which makes it hard to read or change. Recognition should work end to end: the image is posted to MathPix as JSON, the reply is checked, and the JSON text or a localized "server not available" error reaches the caller. The code should use ordinary OkHttp and AndroidX types.

Right now `SendImageToMathPixServerCoroutine` launches `CoroutineScope(Dispatchers.IO).launch { }` with nothing inside it. Building the object starts a job that ends at once. `parseResponse` and `buildMathPixRequest` exist but nothing in this class calls them. The request and response types are `w_2`, `g1_2`, `m_2`, `r9_2` and `q9_2`, the context is `k_2`, and the content-type test is `h.k(...)`. The property names on those types are just as unclear: `c0`, `l0`, `Z`, and methods `k()` and `m()`. I can't easily tell what each one means, so I want the code written against OkHttp's `Response`, `Request` and `RequestBody`, with a `FragmentActivity` as the context.

The empty job is the bug. The network work belongs in the `sendImage` extension in the companion file. It builds the request, runs it on `application.serviceClient`, parses the reply, and hands the result to `MathPhotoInputChildFragment`. So the job body only needs to call `sendImage(application)`. An extension can't see private members. For it to reach `imageBase64`, `callBack`, `application` and `parseResponse`, those have to be `internal`. I'd rather do that than move the whole network and UI flow back into this class, because the extension already holds the fragment-specific handling. I'm also making `job` public, probably so a caller can cancel it.

In `parseResponse` the logic stays the same, only in OkHttp terms. On `isSuccessful`, if `body` or `body.contentType()` is null, or the content type doesn't contain "application/json", it returns the localized server-unavailable `WAException`. Otherwise it reads `body.string()`, closes the body, and returns the text. A `code` of 400 or more gives the error branch that is already there. Whatever the old `h.k` check did exactly, `contains` is the plain reading of the existing comment. It also accepts "application/json; charset=utf-8", which servers commonly send. The return type stays `Serializable`, either a `String` or a `WAException`, and callers must still check which one they got.

`buildMathPixRequest` keeps its JSON body: `src` as a data URI plus the `formats` array. It becomes `jsonBody.toRequestBody("application/json;charset=utf-8".toMediaType())`. A `Request.Builder` sets the URL, adds the `app_id` and `app_key` headers, sets method POST, and calls `build()`. The function now returns a `Request` directly rather than wrapping the builder.

Other code has to change along with this. The `sendImage` extension moves to `newCall(...).execute()` and to the fragment's `mathpixKey`/`mathpixId`, `mCroppedBitmap`, `mApplication`, `activity`, `parentFragment` and the binding's use button. Its call to `buildMathPixRequest` passes four arguments, but the signature here takes three. That call site still needs a look before this compiles. Whatever constructs this coroutine must now pass a `FragmentActivity`.

Tests should cover `parseResponse` with fake `Response` objects:
- a 200 with an "application/json" body returns that exact string;
- a 200 with a non-JSON content type, or with no content type, returns a `WAException`;
- a 500 returns a `WAException`.

For `buildMathPixRequest`, a test should check that the result is a POST to the v3 latex endpoint, carries both headers, and has a body whose media type is JSON and which contains the data-URI `src` and the `formats` array. A coroutine test should confirm that constructing the object actually leads to `sendImage` running, and that the fragment callback fires.